The upgrade code computes file MD5 checksums with its own helper, while the app already has a shared MD5 utility. Downloaded-file checksum checks should use the shared one, so there is a single implementation to maintain and all callers behave consistently.

In CommonUtils, when the saved upgrade file exists, the checksum comes from MD5Util.getFileMD5(path). A null result makes the check return false. MD5Util probably sits in the same package as CommonUtils, because there is no import to remove here. NubiaUpgradeManager, InfoCollect and UpgradeWork make the same call. I am moving all of them to Md5Utils.fileMd5 so that only one MD5 routine remains. If I switched just this call site, the upgrade package and the rest of the app would keep hashing files two different ways.

The swap is only safe if Md5Utils.fileMd5 keeps the old contract. It must return null on a read failure, since the null check here returns false and UpgradeWork relies on it too. The hex format and letter case must also match, because the digest is compared with the server-supplied checksum further down; that still needs a look. A test should check that a known file gives the expected digest. It should also check that an unreadable file gives null, so the verification returns false.